In the Ifc4x3 railway entity, every inverse getter casts its backing field to the very type it already has before copying it into a new SET. The same pointless casts appear across many other entity classes, in `getInverse` lookups and copy constructors. They clutter the code, hide the real typing, and probably draw redundant-cast warnings. I want them gone so the code states its types once. Every getter must behave exactly as now: a fresh copy of the inverse set when one exists, null when none has been set.

Each inverse getter in the Ifc4x3 class follows one pattern. `getHasAssignments_Inverse`, `getNests_Inverse`, `getContainsElements_Inverse` and the others first test whether the backing `*_Inverse` field is null. If it is not, they build a new `SET` of the matching `IfcRel*.Ifc4x3` type from the field. If it is, they return null. The comment above the first getter spells out this contract: callers get a copy, not the live set, and get null instead of an empty set when no relationship has registered.

The trouble is the explicit cast on the argument to the `SET` copy constructor. It casts `HasAssignments_Inverse` to `SET<IfcRelAssigns.Ifc4x3>`, and the other getters do the same with their own relation types. These fields are probably already declared with exactly those types, so the cast does nothing and only repeats the type. Generic casts like these are also the kind compilers and IDEs flag, either as redundant or as unchecked. That noise makes it harder to notice when a cast is really needed. I want to confirm the field declarations before removing anything. If a field were declared more broadly, dropping the cast would stop the code compiling, and I would have to fix the field type, not just strip the cast.

Other ways out exist, and I don't want them. Putting `@SuppressWarnings` on the class would hide the noise but keep the clutter, and it could also mask a real unchecked conversion somewhere else. Returning the field directly would be shorter, but it would break the copy guarantee. Callers could then mutate the entity's internal inverse set. So the `new SET<...>(...)` wrapper and the null branch both stay exactly as they are; only the cast on the argument goes. The generic parameter on the constructor call stays explicit too, to match the getter's declared return type.

Edge cases are few, because runtime behaviour should not change. A null field still returns null, not an empty set. A populated field still produces an independent set holding the same elements. Since the cast was a no-op, there was never a ClassCastException path for this change to alter. Relations that share an element type must keep their own fields. `getReferencedInStructures_Inverse` and `getReferencesElements_Inverse` both return `IfcRelReferencedInSpatialStructure.Ifc4x3`, and `getIsInterferedByElements_Inverse` and `getInterferesElements_Inverse` share a type as well. Each getter must still read its own field.

The same cleanup belongs across the other generated entity classes. The Ifc4 and Ifc2x3 `getInverse(String)` methods cast each field before returning it as `Object`. That cast is pointless, since the return type is `Object`. The Ifc4 copy constructors cast the results of getters like `that.getGlobalId()` and `that.getName()` to the field's schema type. Before removing those, I need to check that the getters' declared return types already match the fields. If they do not, the cast is doing real work. I'll treat each class with the same care: compile after each batch and let any real type mismatch show up instead of being cast away.

A test should pin down the getter contract rather than the syntax. With no relationships registered, each inverse getter returns null. After registering a relationship, the getter returns a set with the expected elements. That set is a distinct instance: adding to or clearing it leaves a later call's result unchanged. For `getInverse`, a lookup by attribute name should return the live field, and an unknown name should still throw where it threw before. Beyond that, the build finishing without the casts is the main check that the field types were already right.